In the third-party share chooser dialog, the grid adapter's fields and constructor parameters are named as if they held resource IDs (an "Ids" suffix on the icon and name arrays). In fact they hold Drawable objects and display strings. The cancel button lookup also carries a cast to View that does nothing. These misleading names and the noise make the adapter harder to read and invite mistakes, such as passing resource integers. Tidy this up so the code says what it holds, with no change in behaviour.

MyAdapter inside ThirdShareChooseDialog keeps two arrays, mIconIds of type Drawable[] and mNameIds of type String[], and takes them through constructor parameters iconIds and nameIds. Nothing in the adapter treats them as IDs. getCount returns 0 if either array is null, otherwise the shorter length. getView passes the string straight to setText and calls setBounds and setCompoundDrawables on the Drawable. The "Ids" naming is just wrong. Someone reading the constructor could reasonably expect int resource arrays. Separately, the cancel view lookup casts findViewById's result to View, and that cast is pointless because the result is assigned to a View variable anyway.

I'll rename the fields to mIcons and mNames and the parameters to icons and names, and drop the redundant cast. I could change the types to int arrays to match the old names, but that would push resource resolution into the adapter and change its contract with callers. Fixing the names to match the types is the smaller, behaviour-neutral choice. Because the constructor's parameter types and order stay the same, whoever constructs MyAdapter in this dialog needs no change. The class is private, so nothing outside the file depends on the names.

Nothing functional moves. The null and shorter-array handling in getCount is unchanged. getView still takes its bounds from getCompoundDrawables()[1] of the item layout's TextView, so it still needs a top drawable declared there. The TextView cast in getView stays, since it is needed. No new test is really warranted. If one exists, it should still confirm that the grid shows min(icons, names) items and that each cell's top drawable uses the layout's bounds.